The view-binding code for the game list item looks up each child view through a helper, `c0_2.p`, imported from the `androidx.activity` package. That name says nothing about what the helper does, and its argument order (id first, then the root view) is the reverse of the standard view-binding lookup. Anyone reading or maintaining these bindings has to guess what the call does. I want `GameItemBinding.bind` to use the standard AndroidX view-binding child lookup, consistent with the other bindings being moved the same way. Which views are required and how a missing one is reported must not change.

Today `GameItemBinding.bind` calls `c0_2.p(id, view)` for each child it needs. The children are the card container, the coworker badge, the draft view, fl_card, the competition badge, the background and cover images, the recreate badge, the like, name and visited text views, the border, the like container, more, the top-left badge, tv_draft_status, view_count and the visited container. After each lookup it checks for null and throws `missingId(view, id)` on the first absent view. The comment at the top states that behaviour: lookups run in a fixed order, and one error names only one missing id. The binding also requires some views it does not store, and a comment lists them. The `tv_draft_status` view is kept as `draftViewTips`.

The trouble is `c0_2.p` itself. Its name is unclear, it sits under `androidx.activity` even though it has nothing to do with activities, and it takes the id before the root. The library already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the lookup generated bindings use, and its name says what it does. The other bindings being moved at the same time make the same swap. They include `ConversationListItemBinding`, the `FeatureListActivity` bind logic and `UniMediaControllerView.bindViews`. This file should match them so that no caller of the odd helper is left here.

I will swap each call for `ViewBindings.findChildViewById(view, id)` and put the arguments in its (root, id) order. That order reversal is the one thing I could easily get wrong, so I will check every call. The return type is generic, so the Java assignments into `ConstraintLayout`, `ImageView`, `DraftCardView`, `LitCornerImageView` and the rest infer the type with no casts. That keeps the lines close to how they read now. The Kotlin files need an explicit type argument, but Java does not. The import of `androidx.activity.c0_2` gets replaced with `androidx.viewbinding.ViewBindings`. The `ViewBinding` import is still needed.

I am deliberately not rewriting the method into the labelled-break pattern that `ConversationListItemBinding` uses. I am also not folding the repeated null checks into a loop. Either would touch the error path, and the point here is a like-for-like rename. The lookup order, the null checks, the `missingId` calls and the ids they report all stay as they are. So does the mapping of `tv_draft_status` onto `draftViewTips`. I also keep the comments about views that are required but not stored.

For edge cases, my assumption is that `c0_2.p` probably does the same search as `findChildViewById`: walk the root's children by id and return null when nothing matches. If it had extra behaviour, such as searching the root itself or tolerating a non-ViewGroup root, that behaviour would be lost quietly. I need to read its body before relying on that. A wrong child type now fails on assignment instead of inside the helper, which is the same outcome, a `ClassCastException`. Once every binding has moved over, I will search for remaining uses of `c0_2.p`. If there are none, the helper can go later, but that is a separate step.

A test should inflate the game item layout and check that `bind` returns a binding whose fields point at the right children. In particular, `draftViewTips` should be the `tv_draft_status` view. A second test should remove one required child, say `game_tv_name` or the unstored `view_count`. It should then check that `bind` throws and that the message names that one id, which pins down both the argument order and the first-missing-view reporting.